The browser peer's inner classes carry a lot of needless copying. The canvas keeps its own reference to the enclosing peer. The bounds update packs plain integers into one-element arrays before using them. The mouse and key event runnables copy every captured value into private fields, and also set a listener field they never read. The same pattern appears in the resize listener. This makes simple code hard to read and review. I want it written directly, with exactly the same behaviour. Events, window show/hide and browser bounds must come out unchanged.

Right now BrowserCanvas sets an `owner` field to `AbstractBrowserPeer.this` in its constructor. It then calls `owner.hideWindow()`, `owner.showWindow()` and `owner.baseWindow.setPositionAndSize(...)`. Since BrowserCanvas is a non-static inner class, the field only repeats the implicit outer reference. `updateBrowserBounds` builds four one-element arrays, holding 0, 0, `getWidth()` and `getHeight()`, just to read their first elements back. The anonymous runnables in the mouse and key listeners declare private fields and fill them in an instance initializer from `modifierMask`, `clientX`, `clientY`, `detail`, `button`, `keyCode` and `keyChar`. Each also sets a `listener` field that `run()` never reads.

None of this copying does anything. The initializers already read those locals from inside the anonymous class, so the locals already meet Java's capture rules. A captured local is copied into the instance when the runnable is constructed on the calling thread. That is the same moment the initializer copies it now. So the comment saying every field is copied before queuing stays true when `run()` reads the captured values directly. The DOM event is still read only on the calling thread. The one-element arrays are never passed anywhere that could change them. Passing 0, 0, `getWidth()` and `getHeight()` straight to `setPositionAndSize` with `true` gives identical arguments.

The code itself offers another approach: keep the fields and make them final, or turn the runnables into named static classes with constructors. That keeps the boilerplate the task is meant to remove, so I'll go with direct capture instead. I need to check one thing about name resolution in BrowserCanvas. Once `owner.` is dropped, `hideWindow`, `showWindow` and `baseWindow` must still resolve to the outer peer and not to something inherited from Canvas or Component. AWT's Component has `hide()` and `show()` but, as far as I know, no members with these names. I'll still confirm that at compile time. With `owner` gone, the `painted` flag still alternates show and hide as before.

Other places need the same treatment. ResizeListener copies `width` and `height` into `savedWidth` and `savedHeight` before `Xpcom.invokeLater`. Those locals are already final, so both branches can use them directly, and they are still read on the resizing thread before queuing. The related key conversion has a `(long)` cast on `keyChar`. It can go if `unicodeToKeyval`'s parameter type accepts a char through widening, which I should check. I'll also look for other runnables in the project that follow this pattern.

Tests should pin down behaviour, not structure. An 800x600 canvas should call `setPositionAndSize(0, 0, 800, 600, true)`. A synthetic mouse callback should post a MouseEvent on the canvas with the given type, modifiers, client coordinates, click count and button. A key callback should produce a SyntheticKeyEvent with the same modifiers, key code and char. Repeated paints should still alternate between `showWindow` and `hideWindow`. A resize should pass the canvas size to both `resizeWindow` and `setPositionAndSize`.